The base component builder only works if the builder is also a list-adapter item. Every common layout setter casts `this` to `BaseListAdapterItem` and returns that type. A builder derived from the base alone (text builders, for example) cannot chain these setters and risks a cast failure at run time. It also cannot reach the short-named layout setters (A07, A0D, A1D and the like) that callers use. Every caller of `build()` has to cast the plain `Component` it returns. The base builder should stand on its own, chain its own type, offer the shared layout setters, and hand back the built component typed as the caller expects.

Today `prop` in `BaseComponentBuilder` writes into the target's `layoutProps` and then returns `(BaseListAdapterItem) this`. `indexedProp`, `edgeProp` and the readable setters all declare `BaseListAdapterItem` as their return type: margins, padding, width, height, flex, background, click and logging handlers, title and flag. The base class therefore depends on one of its own subclasses. The cast succeeds only when the runtime object happens to extend `BaseListAdapterItem`. The short-named setters (`A07`…`A1d`, `init` with style attributes, `A0w`) live in `BaseListAdapterItem`, which extends `UiComponentBuilder`. A builder that derives from the base some other way never sees them.

My fix is to make the base self-typed. `prop`, `indexedProp`, `edgeProp` and every readable setter will return `BaseComponentBuilder`, and `prop` will simply return `this`. I am moving the short-named setters into the base too. `init(c, defStyleAttr, defStyleRes, component)` still forwards to `init(c, component)` and ignores the style attributes, and `A0w` forwards to it. I am also adding position setters: `positionDip`, `setPositionOffset`, `positionType` and `setPositionType`, which back `A1H` and `A1S`. `BaseListAdapterItem` then extends `BaseComponentBuilder` directly. It keeps `A1i`, `getComponent` and `setComponent(Component)`. It also overrides the setters its subclasses override, with covariant `BaseListAdapterItem` returns, so those overrides still compile.

I considered a self-referential generic parameter on the base, but every subclass declaration and caller would need to change. Returning the base type plus targeted covariant overrides in the one subclass that needs them is narrower. For `build()` I am using a method-level generic `<T extends Component> T` over `getComponentHolder()`, and the same for `buildReference` and `A1i`. Callers then get the component name they use without casting. The cost is that an unchecked cast now fails at the call site if a caller asks for the wrong type. I am also dropping the old `getComponent`/`build` pair and the `setComponent(UiComponent)` overload from the base. Code that called these on a plain `BaseComponentBuilder` reference, or that relied on the `UiComponent` overload, still needs a look.

A few edge cases need care. `A0X` resolves a string resource through `androidContext()` and stores a null description when there is no context. `positionDip` converts with `resolver.dpToPx` but falls back to `Math.round(dips)` when the resolver is null. This differs from `dp(dips)` elsewhere, so the two should agree on what null means. `A1W` takes a `CharSequence` while `accessibilityRole` takes a `String`, so both write the same key with possibly different value types. `A08`/`A0B` and `A09`/`A0C` are duplicates by design, and so are `A1Y`/`A1Z`. Setters still no-op when `getComponentTarget()` is null.

Elsewhere, `TextFactory` becomes a real builder subclass that relies on base setters like `marginDip` and `alignSelf` returning the base type. `ComponentBuilderCBuilderShape0_0S0200000` gains image setters through `prop`. Anything that stored a setter's result in a `BaseListAdapterItem` variable will now need either the covariant override or a change of declared type. I still need to check those call sites.

Tests should pin down several behaviours. Chaining setters on a builder that is not a `BaseListAdapterItem` must return the same instance without throwing. Each short-named setter must write the expected key: aspectRatio, heightPercent, testKey, alpha, positionType, and the position edges. `positionDip` with and without a resolver must give the expected pixel value. `build()` assigned to a `Component` subtype must return the holder's object. The `BaseListAdapterItem` overrides must still return that type.